When fetching a certificate from a URL takes too long, the preferences page silently gives up waiting. The import keeps running in the background, and the user gets no error and no sign that anything went wrong. A timeout should be reported as a failure, and the background import should be told to stop.

The fetch runs certificateUtil.importFromUrl on a separate thread. The monitor loop ticks while gate[0] is false and breaks once worked exceeds work (25). The existing comment already admits that this leaves neither canceled nor exceptionHolder set. The caller therefore probably treats the result as success even though nothing was imported. Meanwhile the thread keeps going, because its ICancelCallback only checks monitor.isCanceled().

I'll add a shared timedOut flag. When the loop gives up, it sets the flag and stores a "Timed out fetching certificate from …" exception in exceptionHolder[0]. I'll also OR the flag into isCanceled(), so importFromUrl stops at its next check. Reusing exceptionHolder and the cancel callback means the existing error reporting handles the timeout with no new path.

One edge case: the thread may finish, or write its own exception, right as the timeout fires. The two writes to exceptionHolder can race, and the array is not volatile, so I still need to look at how the result is read. A test should simulate a hanging import and check that an error comes back and the callback reports canceled.